Tapping the options icon on a saved playlist row either does nothing or ends in an exception, and the options menu never opens. Users cannot remove a playlist they no longer want. Tapping the icon should open a popup anchored on it. Choosing Delete there should remove the playlist and its channels and drop the row from the list.

Today the click handler builds a menu object of an unclear type, `o0_2`, anchored on the row's `imageView`. It inflates `R.menu.popupmenu` into that menu's field `b` and assigns a `CategoryMenuCallback` to field `e`. It then checks `menu.d.f()`. If that check fails, it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Nothing ever tells the popup to show, so the best case is that nothing appears. `CategoryMenuCallback` keeps the category and context but has no item handler, so a Delete choice would do nothing either way.

I am moving this handler to androidx `PopupMenu`. I inflate through `getMenuInflater()` into `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. `PopupMenu` handles the anchor itself, so I drop the hand-written anchor check. In the adapter, `CategoryMenuCallback` has to implement `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` returns false for anything other than `R.id.delete`. For Delete it calls `database.deletePlaylist`, removes the category from both `items` and `allItems` so a later filter does not bring the row back, and calls `notifyDataSetChanged`. A test should check three things: tapping the icon shows the menu, Delete removes the playlist from the database and from both lists, and other items are left unhandled.